In the equipment upgrade panel, choosing a different hero's item (for example a second hero's weapon) does not show that item's stats; only the whole panel or the detail gets refreshed. Also, a bet view that is counting down gets its actions or cost text redrawn instead of the countdown.

The handler routes several message codes to panels. For UpgradePanel2 it looks at msg.arg1. A value of 1 calls refreshDetail, and any other value calls refresh. That leaves no way to tell the panel "a new item was selected, show its stats." I'm adding an arg1 value of 2 that calls showStats(panel.selectedItem). Because the branch passes in the panel's current selection, whoever sends the message has to set selectedItem first. The test pins this down: it clicks the second ItemSelectClickListener2, checks that selectedItem's id is the archer's id, upgrades it, and expects the worn level to go from 7 to 8.

For code 20032 on BetView, the handler currently picks between updateCostText (arg1 == 2) and refreshActions. While the view is running, both calls would redraw controls that belong to the idle state. So I check the running flag first and call showCountdown in that case, whatever arg1 is. Running wins over everything else. Only when the view is idle does the arg1 split apply as it does today.